Several workers subscribe to API calls with observers whose type argument is nullable, such as Any?. This no longer fits the response observer's expected typing, so the code does not build cleanly. Callers should declare non-null type arguments while still handling responses that carry no data.

Right now procedureTasks and updateTaskInfo each subscribe with an anonymous ResponseObserver<Any?>, and onSuccess already accepts data: Any?. Nullability is written twice: once in the type argument and once in the callback parameter. The observer's generic parameter is probably now meant to be non-null, or the Observable returned by the API service carries a non-null element type, so Any? no longer matches. I could loosen the observer's type bound to accept nullable arguments again. I prefer to keep nullability on the onSuccess parameter only and declare the type argument as Any. The missing-payload case stays handled where the data arrives.

The onSuccess bodies keep taking Any?, so mProcedureTasksCallBack still receives whatever data comes through, including null, and updateTaskInfo's callback behaves as before. The same adjustment is needed in the other workers: ProcessDetailWorker's List<Staff>? observer, DeviceDetailWorker, and ProcessTaskHistoryWorker, which also needs its deleteProcessTaskHistory call updated to the current parameter names. A test should confirm the module builds, and that a successful response with an empty body still calls the callback with true and a null payload.